The goods-in-section adapter's view holder looks up its child views through `R.ViewIds` constants instead of the standard generated `R.id` identifiers. Other adapters, fragments and custom views in the app do the same. The project should resolve view IDs the way Android generates them, so these classes build and bind against the real layout IDs. Behaviour should stay as it is.

In `getView`, when `convertView` is null, `SuggestOrderGoodsInSectionAdapter` inflates `item_goods_list_in_section_layout` and fills the holder: `ivGoodPic`, `tvGoodName`, `tvGoodPrice`, `llCannotBuy`, `tvCannotBuyReason` and `rlBg`. Each is found with a `R.ViewIds.*` constant. Android's generated R class puts view IDs under the nested `id` class, so I point these lookups at `R.id.*` with the same names and the same casts. Layout, caching and tag reuse stay as they are. I don't keep a `ViewIds` alias or build a shim, because that would keep the nonstandard name alive. It's unclear why the name was ever used.

Other files use the same pattern, some through an `R.ViewIds` import. They need the same switch to `R.id`, and those imports have to go, or the build will still fail after this file compiles. The ID names should match the layout XML as before, but I still need to check that every referenced ID exists in the inflated layout. A quick check is enough: the project compiles, and inflating an item yields non-null holder views in the same positions.